The search screen and several other screens compile with a pile of "redundant cast" and similar lint warnings. There are casts on every view lookup, a cast on the adapter entry in the row-click handler, and an explicit empty array passed to the background task launcher. The noise hides real warnings and makes the code harder to read. The goal is for these spots to compile cleanly with no warnings and no change in behaviour. Tapping a search result must still play the same clip, and the data load must still run off the serial executor.

In onCreateView the fragment casts each findViewById result to its concrete type: Toolbar, ListView, ImageView and EditText. Those casts are probably redundant because the build targets an SDK where findViewById is generic and infers the type from the assignment. I need to confirm the compileSdk before relying on that. The row-click listener casts adapter.getEntries().get(position) to TopicEntry before calling getMp3(). That only goes away cleanly if getEntries() already returns a typed list, so I have to check the adapter's signature first and not assume it. The data load calls executeOnExecutor with THREAD_POOL_EXECUTOR and an explicit new Void[0]. That is just the empty varargs spelled out, so dropping it passes the same zero-length params.

I'm keeping this purely mechanical rather than reworking the click handler to look up lstphrase or the load to use a different executor. The existing comments spell out both choices on purpose. The lookup reads the adapter's own entries, so positions match after filtering. The load uses the thread pool so it doesn't queue behind other AsyncTasks. Both stay as they are. The same cast cleanup runs through the phrase list activity, recorder activity and fragment, practice fragment and phrase adapter. Those should all be done together so the warnings clear project-wide.

Nothing here should change runtime behaviour. A test or manual check should confirm three things. Tapping a filtered search row plays "mp3/" + getMp3() + "_f.ogg" for the adapter's entry at that position. The clear button still empties etsearch. The server load still completes and fills the list.